The response listeners use short or unclear local names such as `p`, `je`, `h`, `o` and `va`, which makes the parsing code harder to read and review. Give these locals descriptive names, such as product, helper and category object, with no change in behaviour. This makes future fixes to the listing logic easier.

In `ServiceListResponseListener`, the loop decodes each entry of the result array into a `ServiceProduct` held in `p`. It adds the product to `listFragment.services` only if `contains` finds no equal one, so overlapping pages add no duplicates. The catch binds the `JSONException` as `je` and prints its stack trace. These names say little, and the same kind of short or unclear naming shows up across the sibling listeners and in `JsBridge`. The parallel `GoodsResponseListener` calls its product `goods`, which is the same word as the list it goes into.

I want only renames: `p` becomes `product` and `je` becomes `e`. The duplicate check, the 500 ms `postDelayed` scroll runnable and the error handling stay exactly as they are. I am not moving the repeated `(JSONArray) result.getResultValue()` cast into a local variable, because that is a structural change and I want this pass to stay purely cosmetic. No new test is needed. The existing behaviour, such as repeated pages not adding duplicates, should simply still hold after the change.